The network request helpers catch exception types that do not match what the Retrofit/Gson stack actually throws. Malformed JSON, Gson parse failures and non-2xx HTTP responses therefore miss their intended branches: parse problems should come back as code "1002", and HTTP errors should carry the server's status code. The helpers also need to call the API service methods under their current names. All helpers should keep their promise of never throwing, and every failure should still map to the same BaseResponse codes.

Right now jsonBodyRequest catches ApiException and ApiDataException as parse errors, and ApiErrorException as the HTTP-error case whose code() becomes the response code. These come from the http, api and data packages, and they are probably not what Retrofit and Gson raise. A Gson JsonParseException is a RuntimeException, so it would probably drop to the catch-all branch. A MalformedJsonException is an IOException, so it would be reported as "1003" instead of "1002". I'm switching the parse branch to JsonParseException and MalformedJsonException next to JSONException and ParseException. That branch sits above every IOException case, so MalformedJsonException lands on "1002" as intended. retrofit2.HttpException exposes code(), so e.code().toString() keeps working. It is not an IOException, so leaving its branch below IOException does no harm.

The same import and branch swap has to happen in every helper in app.network: stringBodyRequest, generalParamsRequest, cookieParamsRequest2, wxTokenRequest and probably others. Each also moves to the service method names now in use. Here the call becomes getMsgSettingByName(json), which takes the string directly. The requestBody built just above it is then no longer passed anywhere, so it and the comment about sending the string under a JSON media type still need a look.

Tests should pin down four cases. A thrown MalformedJsonException and a JsonParseException each give success false with "1002". An HttpException for, say, a 404 gives "404" as the code. ConnectException and SocketTimeoutException still reach their own branches and not "1003".